The calendar pop-up class checks four times whether a day's data begins with the seven-byte amal marker. In each check, the last byte is compared through a cast to byte that is written twice. This adds clutter and draws redundant-cast warnings. The date converter has a similar redundant cast when it copies the Julian day value. I want these comparisons and the assignment written cleanly, so the code reads clearly and builds without these warnings. Marker detection and date conversion must behave exactly as they do now.

Today, each of the four checks in ss2_TaghvimPopUp tests the first entry of a day's byte data. This happens for today's data, for tomorrowData, and twice for the per-id Ghamari data from GetDayDataGhamari. The check requires a length of 7 and a fixed byte at each position. When it matches, the code builds CAmal or TAmal from GetAmalDescription or GetAmalDescriptionBYid. The comparison for the seventh byte is written as a cast to byte applied twice to 27. The second cast does nothing, because the value is already a byte after the first one. Both sides are promoted to int for the comparison, and 27 is within byte range, so no sign change is involved. Dropping one cast leaves the result identical.

I could go further. The marker test is copied four times, which is an obvious candidate for a shared helper. That would be a broader refactor, though, with new names and more to review. What I want here is a minimal, behaviour-neutral cleanup. So I am only removing the duplicated cast in each copy, keeping the four conditions textually parallel so they still read the same. The other six byte comparisons are left as they are.

Alongside this, DateConvertor assigns r.jdt to jdt through an explicit cast to long. That is probably redundant because r.jdt is likely already a long. I still need to check the declared type of jdt in IDate before dropping the cast. If it turned out to be a double or some other wider type, removing the cast would fail to compile or would change the conversion. The lunation estimate that follows uses r.y, r.m and r.d, not jdt, so it is unaffected either way.

A test should pin down that marker detection is unchanged. A day whose first entry matches all seven bytes should still produce an amal description. An entry that differs only in the last byte, or has a length other than 7, should not produce one. For the converter, a couple of known civil-to-lunar conversions should give the same results as before. Beyond that, a clean build without the redundant-cast warnings is the main confirmation.